The main-thread handler helper is called through names that say nothing about what it does. This makes callers like ToastHelper hard to read and maintain. Posting work to the UI thread should read plainly at every call site, and behaviour must stay exactly the same.

Right now ToastHelper.postToast never shows the toast directly in the caller. It always posts a Runnable through MassScannerDiscounts_2.PriceCoursePremature().post, and that Runnable calls showToast with the same length, context, success flag and content. The comment above it repeats the opaque call. Nobody reading this can tell it is the main-thread handler without opening the utility. I am renaming the utility to MainHandler and its accessor to get(), so the call reads MainHandler.get().post. I will update both the import and the comment to match.

The rename touches every caller. I also need to update LuckyCardView, CreditDialogManager, LuckyCardAdController, VideoDetailActivity, LuckyCardPanel, the JS interface class, and any other file that imports the old name. An alias would keep two names alive, so I will not add one. This is only a rename, so a test only needs to confirm that postToast still posts to the main looper and that showToast gets unchanged arguments.